The enumeration constant classes in the imaging code, such as EmfExtTextOutOptions, derive from a base Enum class that sits in an internal imaging package. They should use the shared Enum base in com.aspose.cad.system instead. Name/value lookups for these flag sets then work the same way as everywhere else, from one place.

EmfExtTextOutOptions extends com.aspose.cad.internal.imaging.system.Enum. Its static initializer registers a FlaggedEnum with Integer storage. It is registered as flagged because the values are bit flags, and uses Integer storage because ETO_REVERSE_INDEX_MAP at 0x10000 needs more than 16 bits. The shared com.aspose.cad.system.Enum provides register, SimpleEnum/FlaggedEnum definitions and parse, so I only need to retarget the superclass and the register/FlaggedEnum references. The constants and their addConstant calls stay as they are. Sibling classes like WmfTextAlignmentModeFlags, EmfPlusBrushDataFlags, EmfIcmMode and PhysicalUnit get the same move.

I keep fully qualified names rather than adding an import. A bare Enum would probably collide visually with java.lang.Enum, and the fully qualified form matches the siblings. Other users of this class may still reference the internal Enum's static methods, so that needs a look. A test should parse a comma-separated list like "ETO_OPAQUE, ETO_CLIPPED" and check that it ORs the values. It should also check that a value needing more than 16 bits, ETO_REVERSE_INDEX_MAP, still survives a lookup.